When loading or paging the QA reply list fails, the user is told nothing: the error is only printed to the log. After a failed "load more", the loading indicator may also stay up. Users should see a network-error message and the list should leave its loading state whether the load succeeds or fails.

Both loaders in QAReplyPresenter send their errors to Throwable::printStackTrace, so the user gets no feedback. The refresh path already calls view::onRefreshEnd through doAfterTerminate. onLoadMore has no such call, so when paging finishes or fails, the view is probably never told to stop its loading state. I'll replace the error handlers with a call that shows the R.string.network_error resource through the view. For that, QAReplyContract's view needs a showMessage(int resId) method, and every class that implements it must add the method; those implementers still need a check. I pass a resource id, not text, so the presenter stays free of Android Context. FuBagPresenter has the same silent failure in saveReceiveAddress, so it gets the same treatment.

On success, page still advances only in doOnCompleted, so a failed load-more does not skip a page. A test should mock the API to fail and verify showMessage(R.string.network_error) and onRefreshEnd are called for both refresh and load-more. It should also check that page does not change when load-more fails.